In the Editdbdriver form processor, the date-handling code uses opaque placeholder names. The timestamp read from the END_DATE column is called date2, and setdatedefault takes its six field values as s1. Nothing about these names says what the values hold, so anyone reading the end-date display logic or the default-setting helper has to trace the code to work it out. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a broader cleanup of similar names in the other form processors.

Right now Editdbdriver reads rs.getTimestamp("END_DATE") into date2. If it is null, the code fills blank end-date fields. Otherwise it passes date2 to dateToFields with the x_end_* field names and to dateToHtml with ".x_end_date" and "end". The helper setdatedefault(String prex, HashMap rev, String[] s1) puts s1[0] through s1[5] into rev under prex plus _AMPM, _DAY, _MONTH, _YEAR, _HOUR and _MINUTE. Its Javadoc names s1 and lists that order. None of this is broken. The names just hide the meaning, and "date2" also suggests a date1 that the code never uses in that spot.

I'll rename date2 to endDate, since it is the end date from the result set, and s1 to fieldValues, since it is the ordered array of field values. The Javadoc has to change with it so it no longer refers to s1. I'm keeping the string "date2=" in the debug message, so the log output stays byte-for-byte the same for anyone grepping logs. I'm also leaving prex and rev alone to keep the change narrow, even though they are unclear too. Both renames are local: one is a local variable, the other a parameter. Callers of setdatedefault pass arguments by position and need no change. I should still check that no other variable in that scope is already called endDate.

Nothing new needs testing because behaviour does not change. Existing coverage, or a quick manual check, should still confirm two things. A null END_DATE still yields the blank end-date fields. A non-null END_DATE still fills the x_end_* fields and the ".x_end_date" HTML from the same timestamp. For setdatedefault, the array order AMPM, DAY, MONTH, YEAR, HOUR, MINUTE must still map to the same keys.